Pulling a post list down to refresh does not work reliably. When the finger starts on the pull header, or on a row that takes the touch, the list never sees the drag, so the refresh never starts. The pull should work wherever on the list the gesture begins.

PullToRefreshListView tracks the pull in onTouchEvent. On ACTION_DOWN it records mDownY only when the first visible position is 0, and it sets -1 otherwise. Later events go on from there. But onTouchEvent only runs when no child has claimed the gesture. If the header view or a row handles ACTION_DOWN, the list's own onTouchEvent never gets the DOWN, MOVE or UP. The pull is then never measured. Overriding onInterceptTouchEvent would also work, but intercepting would steal the gesture from the rows. Moving the same logic into dispatchTouchEvent lets the list observe every event first and still hand each one to super.dispatchTouchEvent unchanged, so child handling and scrolling keep working.

Observing without consuming is the point: the return value stays whatever normal dispatch gives. A test should start the finger on the header, dispatch DOWN, MOVE 150 pixels lower and UP, and check that a refresh happens. The posts must then show up.